The window correlation worker sometimes never processes a frame. If signal() arrives before its thread reaches wait(), the notify is dropped and the worker blocks forever. Callers work around this by signalling again in a retry loop with timeouts, which is wasteful and fragile. A window whose centred square reaches past the image edge makes submat throw, so the remaining end points stay zero. Each frame should need only one hand-off, an interrupt should end the worker cleanly, and edge windows should show no movement without breaking the rest of the grid.

Right now the loop in WindowTask does a bare signalLock.wait(), and signal() only calls notify(). Java drops a notify when no thread is waiting, so a signal sent while the worker is still starting up, or still busy on the previous frame, is lost. That is why AnalysisEncoder and the tests call process again and again with timed waits. When wait() is interrupted, the code prints the trace and goes on to read matA and matB, which may never have been set.

I'll add a signalled flag, guarded by signalLock. signal() sets it before notifying. The worker waits in a while (!signalled) loop and clears the flag once it wakes, which also covers spurious wakeups. A signal that comes early is kept until the worker reaches the loop. An interrupt now returns false instead of going on. CrossTask has the same flaw, so it gets the same pattern, and the Calculator comment and AnalysisEncoder's loop change with it to one process() followed by a plain wait().

For the windows, I could catch the exception from submat, but that would throw away the rest of the grid. Instead I'll build the Rect first and check its bounds against width and height: x and y must not be negative, and x+windowSize and y+windowSize must not go past the image size. An out-of-range window gets a callable that returns new double[3], so its point shows no movement and every other point is still correlated. The futures stay indexed the same way. Tests should hand off each frame exactly once, including a first frame sent right as the thread starts, and check that every frame gets a result.